When the report view's selection holds only sub-rows, the row actions respond inconsistently. Some subclasses report the empty-selection error themselves, and others may not report it at all. Any selection that yields no rows should show the same status line error for every row action, and no action should run.

Today `run` in ReportRowProcessingAction guards only against `selection.isEmpty()`. A non-empty selection that contains only sub-rows passes that check, and `getRowsToProcess()` then hands an empty list to `handleRowsProcessing`. ReportSaveSelection and ReportCopySelection each repeat the emptiness check and show `getEmpySelectionErrorMessage()` in the status line. Other subclasses probably lack that check, and the all-rows actions read the first element, so they depend on the guard in the base class. I will compute the rows once, use an empty list when the selection is empty, and report the error whenever the list is empty. `handleRowsProcessing` then never receives an empty list. This is better than adding more checks in each subclass.

With that guarantee in place, the duplicated checks in the two subclasses can go. In `copyRows` I will replace the check with an assertion. The other subclasses still need a look for similar guards. Tests should cover a selection of only sub-rows and an empty selection. Both should set the error message and never call `handleRowsProcessing`.